The test suite cannot check how the app behaves on answers that the stub books server never gives. These include a success that holds no rows, a refused or failing next page, and an empty payload. Today the only way is a one-off inline HTTP server set up by hand, as DateUtilsTest does. The wanted outcome is that any app test can easily point the app at a server that answers everything with a chosen status and body, count the requests it receives, and let real time pass. That would make retry limits and fallbacks checkable across screens.

The shared test base holds a static BooksServer and helpers like waitUntil, which idles the main looper until a condition holds. DateUtilsTest builds its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It swaps the books.server system property, then restores the property and stops the server in a finally block. Several new tests need the same thing: the list fragments and LegengListActivity with a row-less success, FeedBackResultActivity with a 200 and a 503 failure, and PlatFormAdUtil with an empty payload. Copying that boilerplate into each one would be noisy and easy to get wrong.

So I want a small AutoCloseable nested in AppTestBase. Its constructor takes a status and a body, registers a single handler on "/" so every path gets the same answer, starts the server and points books.server at it. close() restores the previous property and stops the server, which makes try-with-resources handle cleanup. Many of the new tests assert how many times the app asked, such as 4 requests for a row-less success, so an AtomicInteger counts requests. It has to be atomic because the handler runs on the server's threads while the test reads the count on the main thread. The row-less success body is shared, so it becomes a constant. I also need to run the looper for a stretch of wall-clock time so delayed retries can land, and waitUntil on a time deadline covers that.

One edge case: if books.server was unset, restoring null through setProperty would throw. In the suite it is probably always set by the base, but that is worth a look. Body bytes are written as UTF-8, since the bodies carry Chinese messages. DateUtilsTest should move onto the helper. The tests pin down retry counts, next-page retry after failure, and the empty-answer fallback.